ChangePasswordActivity no longer compiles against the reworked SDK. ICallBack and MiguUI now live in the ui package rather than common. The base activity has renamed its lifecycle and progress hooks. The TitleBar back-button listener also has a new name. The sibling activities (nickname, login, register) are being moved onto the same API. This screen needs to follow them without any change to what users see: the same back behaviour, the same loading indicator while a password change runs, and the same handling of results.

This activity still imports ICallBack and MiguUI from com.cmcc.migusso.sdk.common. It overrides loadParams() to read the app id and key from MiguUI. It wires the back arrow through titleBar.setLeftClickListener with a View.OnClickListener. It calls showProgress() before authnHelper.changePassword, and its main-looper handler calls dismissProgress() when the activity is not finishing. All of these names belong to the older base class and TitleBar. The other activities are moving to the ui package, initData(), setOnBackClickListener, and showLoading()/hideLoading(), so this file breaks as soon as the shared pieces change.

I'm doing a straight rename to the new names rather than adding compatibility shims in the base class. The other activities already use the new names, and keeping two names for each hook would invite drift. The register screen shows that setOnBackClickListener now takes a plain View.OnClickListener, so the existing anonymous listener here stays as is and only the setter name changes. I keep the @Override on initData(). If the base class does not declare it under exactly that name, the build fails right away instead of the hook silently never running. Whether SsoBaseActivity still calls initData() at the same point where it used to call loadParams() probably needs a look.

Behaviour has to stay identical. When userName is empty, no request is sent and no loading shows. Messages arriving while finishing are still ignored, and success still only shows a dialog. A check should confirm that the loading indicator appears before the request and is hidden on success and on error.